On the gift card list, a card that is used up or no longer valid sometimes shows no status label, because the label's visibility is left over from whatever card the recycled row showed before. Such cards should always show their status. Separately, a card with no usage-range remark should carry an empty range tag, not the text "null".

In the bind method, the branch for a balance of zero or less, or `red > 0`, greys `rl_top`, recolours `tv_record` and builds a status string that defaults to "已使用". It does not set `tv_status` visibility in the missing end time and zero balance cases, as the comment admits: there, visibility "stays as last bound". Because RecyclerView reuses holders, a row that last showed a card with a hidden status keeps that label hidden even when the new card needs it. I set `tv_status` to VISIBLE at the top of that branch, so every path through it, including the missing end time and zero balance cases, shows the label. The other branch probably sets its own visibility, but I still need to check that it does, otherwise the same leak happens in the opposite direction.

Also, `tv_range` gets the tag `"" + data.getUseRangeRemark()`, which turns a null remark into the literal "null" that onClick later reads back. I map null to "". A test should bind a valid card and then an exhausted card into the same holder and check that `tv_status` is visible. It should also bind a card with a null remark and check that the tag is "".